The composable lambdas and restart callbacks, such as the report-dialog restart, implement an unclear two-argument interface, `s5.e_2`, whose method is `f`. Callers such as the scroll-state delegate pass blocks typed that way. These classes should instead be ordinary Kotlin two-argument functions, so that they work with code expecting the standard function type and are easier to read.

Right now ReportDialogRestart implements `s5.e_2` and overrides `f(Object, Object)`. That method reads the second argument as a Number, casts the first to the composer `v0.r_2`, and calls `CommentUiKt.reportDialog` with the dismiss and submit callbacks and `v0.b_2.A(this.changed | 1)`. The interface is a two-argument function shape under an unclear name. I'll switch to implementing `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. I'm not adding an adapter that bridges the old interface, because that would keep two parallel types alive.

The body stays exactly the same. The same swap has to happen in every sibling class: the other restart classes, the content lambdas, and the chip and shimmer lambdas. `DerivedScrollState.e` should take a `Function2` block as well. Whatever still invokes these through `f` needs a look so it calls `invoke`. A test should check that invoking the restart with a composer and an int still reaches `reportDialog` with the changed flags OR'd with 1.